Product prices in the cached product list come out wrong unless the price happens to have exactly one decimal digit. A price like 12.5 shows as "12.50", but 12.55 shows as "12.550", and a very large value could appear in scientific notation with a stray zero after it. Every price in a row (current, internet, season 1, season 2) should show with exactly two decimals and a dot separator, whatever the value or the device's language. The shekel suffix, hiding of zero prices and strike-through behaviour should stay as they are. The detail and favorites screens share the bug.

In CachedProductListAdapter, each non-zero price (getPriceCurrent, getPriceInternet, getPriceSeason1, getPriceSeason2) is turned into text by concatenating the double with a literal "0" and then the " ש\"ח " suffix. The comment there already says what this relies on: Double's string form having one decimal, so 12.5 becomes "12.50". That holds only for one-decimal values. With two decimals, 12.55 prints as "12.550". Double.toString also switches to exponent form for large or tiny magnitudes, and then the appended "0" corrupts the exponent.

The fix is to format the number to two decimals instead of patching its default string. I'll use String.format with "%.2f" and pin Locale.US. Otherwise a device locale whose decimal separator is a comma would print "12,50", which differs from what the screens show today. DecimalFormat would also work but needs the same locale care. The one-line format call keeps each setText readable and matches across all four prices. The comment needs rewording, since it currently explains the "0" trick.

Edge cases: "%.2f" rounds values with three or more decimals rather than truncating, which is what a price display should do. The 0.0 check stays untouched, so absent prices still hide their view, and the strike-through logic on the earlier price is unaffected. The suffix keeps its leading and trailing space. The same concatenation appears in ProductDetailsActivity and FavoriteDetailsActivity, so those need the identical change, including the java.util.Locale import, to keep every screen consistent.

A test should pin down the displayed text for several inputs: a one-decimal price such as 12.5 still reads "12.50", a whole price such as 100.0 reads "100.00", and a two-decimal price such as 12.55 reads "12.55" rather than "12.550". It should also check that a zero price leaves its view gone. Ideally it runs under a non-US default locale, to confirm the separator stays a dot.